The media-listing code loads each MediaStore row and then does work it never uses. For every video it reads the DATA column a second time under another name, and it reads DATE_ADDED and builds a Date and a UTC SimpleDateFormat that are thrown away. The same kind of dead code appears in the other listing screens and in the video service. This work makes the lists slower to load, leaves unused imports behind, and misleads readers into thinking a date is shown. The loading code should do only what it uses, with no change to what users see.

In videofragment, the cursor loop builds a model from TITLE, DURATION and MediaColumns.DATA. It also reads Video.Media.DATA into imagePath, which is never used and holds the same column that path reads. It then reads DATE_ADDED into an int, wraps it in a Date and creates a SimpleDateFormat pinned to UTC, and none of these are used. The pattern "dd-mm-yyyy" would give minutes instead of months, and seconds * 1000 is int arithmetic that can overflow. That suggests a choice between fixing the date and deleting it. No date is set on the model here, so I delete the code and do not fix or start showing a date. Once it is gone, SimpleDateFormat, Date and TimeZone have no other uses in this file, so their imports go too.

I also write the task start as a single expression, new GetVideoListAsyncTask(getContext()).execute(). This changes nothing, because the local variable is never used again. The same cleanup applies in FilesActivity, musicfragment and VideoService. Those files have unused audioLocation and datedd, a dateadded that only feeds datedd, an unused trackUri, and a formatted position in pausePlayer that is never shown. I remove those and their now-unused imports. In musicfragment this also drops a bare ALBUM getString whose result was discarded. A test only needs to confirm that the lists still fill with the same name, category, duration and path for each item. The build must also stay clean with no unresolved imports.